Two things in the Q&A answer dialog check misbehave. First, when one message in the list has template data that is not valid JSON, the search for the "needs dialog" flag stops right there and reports no flag, even if a later message carries flag "1". Second, a warning dialog that has been dismissed stays referenced by the checker, and with it the screen it was built on. The wanted outcome is that one malformed message no longer hides a valid flag later in the list, and that a closed dialog is not kept alive.

In hasQaAnswerFlag the JSONObject is built inside one try that wraps the whole loop. A JSONException from any message therefore falls through to the outer handler and leaves hasQaAnswerMsg false. The comment says a match would already have broken out, but that only covers messages before the bad one. I'll catch the parse failure around that single message and continue, so the scan goes on. I'll keep the outer try. Null and empty lists still give false, and so does a list with no flag. The comment has to change to describe skipping. The sender's hasFlaggedTemplate has the same shape and needs the same fix, and its comment should say that bad JSON is skipped while a null element still ends the scan.

For the dialog, warningDialog is a field that is assigned a new QaAnswerWarningDialog and never cleared, so it holds on to the context after the dialog closes. I'll add an OnDismissListener that nulls the field. It only does this when the field still points to the same instance, captured as shownDialog. That way a late dismiss from an older dialog does not clear a newer one that replaced it. NeedQaDivListener gets the same treatment through QaMessageSender.setDialog/getDialog.

Tests should cover these cases. A list with a malformed message followed by a flag "1" message returns true. A list of only malformed messages returns false. After a dismiss the field is null. A stale dismiss after a dialog has been replaced leaves the new one in place.